The lucky-draw result dialog always looks the same, whatever the draw paid. A spin that wins diamonds or a speed prop shows the same coin as one that wins gold, so players can't tell what they got. The result dialog should show the icon for the right reward type: gold, diamonds or prop.

Right now `locateReward` only takes the `LuckyDrawReward`. When the wheel stops, the fragment builds `LuckyDrawResultDialog(it, info)` from the `LuckyDrawInfo` alone, which doesn't say what currency was paid. The activity's `luckyDrawRewards` observer is the place that knows. There, itemId 1 means a prop, and a `diamondNum` above the stored diamond balance means diamonds. I'll have it classify the reward before `setGoldAndDiamonds` overwrites the balance and pass the kind into `locateReward`. The fragment keeps it in a field defaulting to gold, because the dialog is shown later, after the spin animation, not at the time of the call. Re-deriving the kind inside the fragment would need the old balance, which by then is already gone. The dialog constructor gains a kind parameter, so its definition has to change too.

A test should run a draw that pays diamonds and check two things. The result shows "+2", and the coin's tint equals the diamond colour. The existing gold test's amount lookup also needs to point at the new reward-number view.